The e-commerce activities have accumulated clutter: some views are looked up twice, there are redundant casts and throwaway assignments, and names are misleading. The code should be tidied so it reads clearly, with no change to what the screens do.

In EcomHomeActivity's setup, `rvdiscountproduct` is assigned from `findViewById(R.id.rvdiscountproduct)`. Then a `LinearLayoutManager` is built, and the same view is fetched again with an explicit `(RecyclerView)` cast before the layout manager is set. The second lookup returns the same view, so it adds nothing. Further down, after the nav menu item visibility is toggled, a local `NavigationView navigationView` is declared by casting `findViewById(R.id.navigationview_id)`. That looks like a leftover duplicate. I need to check that nothing after it depends on that local rather than an earlier reference, such as the header inflation that passes the NavigationView as parent and then calls `addHeaderView`.

Dropping both redundant lookups keeps behaviour the same, as long as the remaining references compile and point at the same views. The sibling activities get the same kind of tidying: generic `findViewById` without casts, and clearer names like `getProductList` and `productListRoot`. A quick manual check should confirm that the home screen still shows the horizontal discount list and the drawer header once, not twice.